The search results list still depends on in-house wrapper types for two jobs that standard libraries already cover. One wrapper is the reactive stream returned by the list data source's request factory. The other is a drawable helper used to load the dropdown arrow icons on the category and sort filters. The same project-wide effort is moving other screens onto the standard RxJava and AndroidX types. This fragment should use those types too, so the wrappers can eventually be dropped. Behaviour must not change: the same paging requests, and the same arrow icons when popups open and close.

Right now the fragment's createRequestFactory returns an anonymous ListDataSource whose createRequest returns Observable2. The category and sort filter setup loads arrow drawables through DrawableUtils2.getDrawable(getResources(), id, null). It uses resource 2131231068 when a popup is shown and 2131231066 when a popup's DismissListener fires. Each time it null-checks the drawable, sets its bounds to its minimum width and height, and passes it to setCompoundDrawables on categoryText or sortText. The comment there already explains why: setCompoundDrawables draws with the drawable's existing bounds, so without them the icon would not show up.

The need is consistency with the wider migration. The other screens that implement ListDataSource, including the flash sales list, the brands activity and the order pay result page, are switching createRequest to io.reactivex.Observable. If ListDataSource's abstract signature changes the same way, this override has to follow or it won't compile. I should check that the interface really declares io.reactivex.Observable now. I should also confirm that whatever the method body returns, probably an apiService call, already produces an RxJava Observable and not the old wrapper type. For the drawables, the signature DrawableUtils2.getDrawable(Resources, int, Theme) matches ResourcesCompat.getDrawable exactly, so that swap is mechanical. I'm choosing ResourcesCompat over getResources().getDrawable or ContextCompat.getDrawable because it keeps the same argument list, including the explicit null theme. It also stays annotated as nullable, so the existing null checks still make sense.

I'll keep the raw Observable type in the override instead of adding a generic parameter. The other migrated data sources use the raw form too, and adding a parameter would widen the change past this file. The session-id logic in createRequest stays as it is. Its comment says only a page-3 request made after an earlier result reuses that result's session id, and everything else sends 0. That comment describes the current behaviour, and I'm not changing it here.

The edge cases are mostly about equivalence. ResourcesCompat.getDrawable can return null, and the null guard already skips the bounds and setCompoundDrawables calls in that case. The resource ids stay the same, so the open and closed arrows should look identical. The imports need adjusting too. DrawableUtils2 and Observable2 go away, and io.reactivex.Observable and androidx.core.content.res.ResourcesCompat come in. After that I should search for leftover uses of those wrappers across the project before anyone deletes them.

A test should check that the request factory returns an io.reactivex.Observable that the refresh layout can subscribe to. It should also pin the session-id rule: a page-3 request after a result reuses that id, and other pages, plus any request after clearResults, send 0. On the UI side, a test should confirm that opening and dismissing the category and sort popups puts a non-null drawable with non-empty bounds in the end slot of each filter text.